ChargeBaseActivity still encrypts the ad code through the old vch.qqf common AES helper. The web bridge's aesEncrypt is moving to the app's own cipher utility, so this activity should move too. Then both paths produce cpm values the same way, and this one no longer depends on the old helper.

Right now onVideoShow in ChargeBaseActivity passes the ad code through QfqAESUtil.encrypt. It stores the result on the instance with setCpm, so postAward can send it, and then calls resetState. The existing comment already warns that cpm stays null if onResponse arrives before any onVideoShow. That ordering is untouched here and is not mine to change. I only need to swap the encryption source to CipherUtils.encryptWithDefaults from app.device3, the same call WebJsBridge.aesEncrypt is switching to.

The bridge change makes it the obvious choice: one shared entry point instead of inventing per-caller parameters. What I can't tell from here is whether encryptWithDefaults produces output the award endpoint accepts the same way the old helper's did. That needs a check against the server. A test should feed a known adcode through onVideoShow and assert that the stored cpm equals the encryptWithDefaults output. Other callers of QfqAESUtil probably still exist and need a look.